On the add-house screen, picking a hidden-danger type needs a handler for the loaded type list. It should show the returned types in a picker, fill the text field and record the chosen type's id, or warn the user when no types come back.

The hidden-danger type lookup in AddHouseListViewModel is moving to the same style its sibling lookups (grid, building, house property, fwxz, house model) are getting: a named result class passed to requestNoCheck. The view model will construct HiddenDangerTypeResult(activity, tv, this), so that class has to exist here, next to HiddenDangerTypePicker. I make it implement (PopulationBean<PeopleTypeBean>) -> Unit rather than write an inline lambda, so it matches those siblings and can be tested on its own. The request side also gets a new name, fetchHiddenDangerType, and that still needs checking where it is defined.

Behaviour: when code is not 200, it returns without a dialog or toast. When the list is empty, it shows the toast "没有可选择的类型". Otherwise it maps the entries to codeName in order and opens oneOptionPicker. On selection it sets tv.text and model.yhlxId from the same entry, so the shown name and the stored id stay paired. Tests should pin down all three branches and that pairing.